Looking up the beacon message for a scanned beacon leaves its database cursor open, whether or not a message is found. Each scan leaks a resource and the framework complains about it. Beacon scans should leave no cursor open, and a test should hold this in place.

The message lookup in DataBase walks a cursor and has two return paths: one returns the message it found, the other returns null. Neither closes the cursor. A comment even notes that it stays open on both paths. Only the database is closed, and only when openClose is set. I'll close the cursor just before each return. The same missing close appears in the other getters and in the bulk insert methods that leave compiled statements open, so I'll fix those in the same pass rather than one at a time.

In BeaconMessagesTest I'll call ShadowCloseGuard.reset() right after the setup (db.open, addFavourite, db.close), so leaks from earlier work aren't counted. Then I'll run the scans. The first one produces a notification. The later one at a different distance produces none after cancelAll. Together they probably cover both return paths, though I still need to confirm which branch each scan hits. After them, ShadowCloseGuard.getErrors() must be empty. The exhibits and program tests get the same check for their readers.